Provider text bubbles can show the wrong colours. Tinting one bubble's oval background also changes other bubbles that use the same drawable resource, so one provider's colours end up on another's messages. Each bubble should keep only its own body and outline colours.

On every bind, ProviderTextBubbleControl fetches R.drawable.wp_message_bubble_oval with ContextCompat.getDrawable and casts it to a LayerDrawable. It then tints layer 0 (the body) with bodyColor and layer 1 (the outline) with bubbleColor. The comment says a fresh drawable stops tint from spilling over, but that is not true. Drawables loaded from the same resource share their constant state, so setTint on the child layers probably changes state that every other instance of this oval also reads. The last bind wins across all visible bubbles.

The fix is to call mutate() on the fetched drawable before tinting. That gives this instance its own copy of the state and its child layers, so it no longer shares tints with the others. I also update the comment to say the drawable is mutated. Sharing one cached drawable and retinting it would not help, because each bubble needs different colours. The tail drawable is fetched the same way just after this, so I still need to check whether it is tinted later and needs the same treatment. A test should bind two bubbles with different colours and check that each background's layers keep their own tint.